The entry tests cover the ways the system brings users into the app after a first start: a push message's notification, the login reminder's notification and the launcher's shortcuts. A link to the shop's website, tapped in a browser or a mail, is not covered, so nothing checks that such a link opens the product it names. I want a test showing that a shop product link lands on that product's detail screen with its name. It should also fail if the app no longer declares that it handles these links, not only when the screen logic breaks.

The helper `open` in these entry tests builds `StartActivity` directly from the intent. It then takes the next activity that screen starts and builds `MainActivity` from it. That works for notifications and shortcuts. For a web link, though, it skips the question that matters most: whether the system would route a browsable view intent for the shop's host to the app at all. A test that hands the intent straight to `StartActivity` would stay green even if the manifest's link filter were missing or wrong.

So I switch `open` to ask the resolver. `AppStart.resolve(intent)` picks the activity the way the system would and starts it with the intent. I expect that to be the start screen, which passes the intent on to the main screen as before. The helper then only needs a plain `Activity` for `shadowOf(start).getNextStartedActivity()`. The `StartActivity` import goes away. `ScanJobsTest` hard-codes `StartActivity` in the same way for its QR plant link, so it moves to `resolve` too. That keeps both suites checking the real routing, not an assumed one.

The new test, `aShopLinkOpensItsProduct`, first calls `startAnswered()`, because links wait for the privacy question to be answered. It then builds an `ACTION_VIEW` intent on a shop URL whose path carries a product number and ends in `.sku`. It adds `CATEGORY_BROWSABLE`, as a browser or mail client would, since those send the links they open with that category. The product number in the path contains an encoded space. That is a useful edge: the app has to decode the path before looking the product up, or it finds nothing.

The assertion waits until a `ProductDetailFragment` is present in the main screen. It also waits until the product's name, "Holzschraube 4x40", appears among its texts. Checking only for the fragment would pass for an empty or error detail page. Checking only for the name could match some other screen. Requiring both pins down that the link reached the product screen and that the product was actually loaded. I also update the class comment to list the shop link among the ways into the app, and the helper's comment to say the resolved activity, the start screen, hands the intent on.